In the pre-migration check routine, the local variable that holds each check's outcome is named `string`. The name only repeats its type and says nothing about its purpose. It holds the human-readable message a check returns, or null when the check finds nothing to report, and that message is then added to the combined result. Readers scanning this long chain of checks have to work that out for themselves. I want the variable renamed so its purpose is obvious. The assembled report and the order of checks must stay exactly the same, with no change in behaviour.

The method builds a StringBuffer named result by running a series of checks against sqlEngine. These are the desupported character set, the NCHAR datatype, and, when oracleVersion starts with "7.", the block size, recover files, procedural option, the OUTLN and MIGRATE standard role/user checks and the optimal system RBS setting. When the version starts with "8.0" there is another OUTLN check. Each check returns either null or a text describing a problem or informative note. Each non-null return is appended with a trailing newline. A single local, named `string`, is declared once and reused across every branch, including inside the "8.0" block.

Calling it `string` tells the reader nothing; the type already says that. I'll rename it to `message`, because that is what every check hands back. One option is to declare a fresh local per check with a specific name. I'm not doing that, because the code clearly reuses one variable for one kind of value, and keeping that shape keeps this a pure rename. Pulling the repeated null-check-and-append into a helper would be a nicer cleanup, but it goes beyond what's asked, so I'm leaving it.

The rename has to be complete. The declaration is in the method's top scope and the "8.0" block assigns to it without redeclaring. If I miss that block, it either fails to compile or points at a variable that no longer exists. I also need to watch for collisions. The 7.x branch already has locals named bundle, userOrRole and reason, and the "8.0" block declares its own bundle, userOrRole and reason. None of them is called message, so the new name is free in both scopes. It's worth checking that nothing further down the method declares `message` too. The spacing inconsistency in `!=null` versus `!= null` I'll leave as it is.

There is no behaviour to test beyond what already exists. Any test should confirm that the output of this method is unchanged. For a given sqlEngine and oracleVersion, the same non-null check messages should appear in the same order, each followed by '\n', and null results should still be skipped. Compiling cleanly is the main check that every occurrence was renamed.